The room-type model and the room-type list adapter use unclear names. The amenities field and its accessors are spelled "roomamenitii". The adapter's add-ons list is called sss, and its dialog method is theHotelDialog. These names should plainly say what they hold and do, so the code is easier to read and maintain. Behaviour stays the same.

In RoomTypeItems, the field roomamenitii is an ArrayList of RoomAmenityItems. It starts empty, and its getter and setter carry the same unclear spelling. The setter swaps the reference without copying it, and that stays the same. I am renaming the field to roomamenities and the accessors to getRoomamenities and setRoomamenities. The initialisation and the setter keep exactly their current semantics. This is a pure rename, not a rework into a defensive copy or an unmodifiable view, so no caller's behaviour changes.

Because the public accessor names change, every caller of getRoomamenitii or setRoomamenitii elsewhere in the project has to be updated. Any parser that fills room types is a likely one, and I still need to find them all. In the same pass, the adapter gets clearer names: sss becomes addons and theHotelDialog becomes addonsDialog. The adapter also switches to getValueadddescription, so the value-add model's getter must be renamed to match. A compile of the whole project is the real check here. Beyond that, a simple test that a new instance returns an empty, non-null list and that the setter stores the given reference is enough.